The purchased-courses screen's background request is written in a cluttered style. It spells out the full HTTP client package name, declares the parts array and assigns it later, and wraps the setup in a pointless extra brace block. Tidy it to match the simpler style used elsewhere, without changing the request.

In doInBackground, the purchased-courses task creates its client with the fully qualified org.apache.commons.httpclient.HttpClient. It then opens a bare brace block that holds the URL print, the PostMethod creation, a separately declared and later assigned Part[] with a single user_id StringPart, and setRequestEntity. The block does not scope anything useful. Because filePost is declared outside it, the block only adds noise. I want the simple HttpClient name and a flat sequence, with parts declared and initialised in one array initializer. That is the same form the login, forgot-password and profile tasks are being moved to.

The request itself must not change: the same endpoint, the same user_id part built from pref.getUserId(), the same multipart entity and the same X-Requested-With header. Using the short HttpClient name needs an import that resolves to the Apache commons class and not some other HttpClient. I still need to check the imports. A test only needs to confirm that the task still posts user_id as a multipart part to the same endpoint.